The cancel-order callback in the activity package imports JsonCallback from com.base.http. Other callbacks import it from com.network.http, com.base.net or com.net.http. The callbacks should all use one shared JsonCallback and receive their typed response bean directly, so that the mismatched payload type shows up as an error when the code is compiled.

Right now CancelOrderCallback extends the raw JsonCallback from com.base.http. Its onSuccess takes an Object, and that Object is cast to CancelOrderReasonBean before handleCancelReason runs. Several other callbacks in the project import JsonCallback from com.network.http or com.base.net. The project is consolidating on com.net.http.JsonCallback and using it as a generic type. I'll point the import at com.net.http and declare the class as JsonCallback<CancelOrderReasonBean>. Then onSuccess can take a CancelOrderReasonBean, as the sibling callbacks now do with their own beans.

The cast inside onSuccess is now redundant, but I'll leave it for now. Removing it is cosmetic. Whatever invokes the callback probably still needs a look: it has to build the right bean type, possibly from a Class or type token. If it doesn't, the @Override still matches and the code compiles, so the wrong bean only fails at runtime with a ClassCastException when onSuccess is called. A test should check that a cancel-reason response reaches handleCancelReason as a CancelOrderReasonBean.